HomeWorkFolderListResponse restores its HomeworkTemplateFolder and HomeworkTemplate lists from a Parcel by calling a creator on each nested type's companion object. This breaks once those nested types stop declaring that companion. The response should still restore both lists and its paging fields exactly as before.

Today the Parcel constructor reads a count, then calls HomeworkTemplateFolder.createFromParcel(parcel) once per entry. It does the same for HomeworkTemplate. Only after both lists does it read total, page and perpage. Those direct calls only compile while each class has a companion object that is itself the Parcelable.Creator. The nested types are probably moving to kotlinx.parcelize, which generates CREATOR as a static field that Kotlin code cannot reach as a companion. I'll fetch the creator with parcelableCreator<T>() instead, since that works whichever way the creator is supplied.

I'm keeping the hand-written count-and-loop reads rather than switching to readTypedList or readParcelable. Those could change the byte layout that writeToParcel produces, and this file's comments note that the three trailing reads depend on both lists having been consumed first. A count of 0 still gives an empty 1..0 range, so nothing is read. The module needs the parcelize plugin enabled, which I still have to confirm in the build config. Sibling responses need the same switch too. A test should round-trip instances with empty and non-empty lists and check that both lists and total, page and perpage come back unchanged.